The hand-written Java interfaces that override the fluent setters `_elementOverride` and `_classifierGenericType` name their parameters inconsistently. This mongodb `LongType` interface uses `var`. Other interfaces use `property`, `s`, `eElementOverride_` or `eClassifierGenericType_`, and some mix `val` and `var` within one interface. I want every override of these two setters, in both the single-value and `RichIterable` forms, to use the same parameter name, `val`. That makes the interfaces uniform and easier to read, compare and keep in step with each other.

Right now this interface declares four abstract overrides whose parameter is named `var`: `_elementOverride` taking an `ElementOverride` and taking a `RichIterable<? extends ElementOverride>`, and `_classifierGenericType` taking a `GenericType` and taking a `RichIterable<? extends GenericType>`. The other setters in the file, such as `_oneOfAddAll`, `_enumAddAll` and `_allOf`, also use `var`. The problem is not a bug. These two setters are shared across many metamodel interfaces, and each interface has picked a different parameter name for them. The elasticsearch interface even uses `val` for the single-value form and `var` for the iterable form of the same setter.

I'm settling on `val` because it already appears in some of these declarations, and because it avoids `var`, which reads like the local-variable keyword even though it is legal as a parameter name. I'm limiting the rename to `_elementOverride` and `_classifierGenericType` on purpose. Those are the setters every interface overrides in common. Renaming the interface-specific setters here, like `_oneOfAddAll`, `_enumAddAll` or `_allOf`, would widen the change without improving the cross-file consistency I'm after, so they keep `var`. Return types, generics, `@Override` annotations and the `Remove` methods all stay untouched.

Parameter names are not part of a Java method signature, so implementations and callers are unaffected and nothing else needs to change for compilation. The same rename still has to be made in the other interfaces that override these setters. No behavioural test applies. A successful compile of the module is the check, plus perhaps a quick search afterwards to confirm that no override of these two setters still uses another parameter name.